Three test classes (the main activity, the phone-light main activity and the eye-protect fragment) each carry their own copy of the same "tap a decoration, check it is applied and highlighted, tap again to clear" loop, with their own copies of the view-id and drawable lists. The copies have already drifted: the phone-light activity's copy never checks that clearing stores "decor_none" under key_decor. I want one shared decoration check that all three screens use, so the behaviour is verified the same way everywhere.

Each test builds two parallel arrays, the ImageView ids (bamboo_iv through beauty_four_iv) and the matching drawables (bamboo through beauty_four_big). Then it loops. A click must set NightModeService.decorResId and the "decor_res_id" pref, give the tapped view a background and clear the previous one's. A second click must reset decorResId to -1 and drop the background. A third click reselects it before moving on. MainActivity only has the first four decorations and so lists only four. PhoneLightMainActivityTest skips the key_decor "decor_none" assertion, which is the drift.

I'll put this in EyeKit, which already holds shared helpers like prefs() and service(). The arrays become static constants there, and a checkDecorations(View root, int n) method covers the first n entries. A count works better than passing arrays because the four-decoration screen uses exactly the first four, so a prefix matches. The tests use their own v()/click helpers, which the shared code can't reach, so the helper takes a root view and calls findViewById and performClick. The fragment passes its root. The activities pass getWindow().getDecorView(). EyeKit needs the JUnit assertions, View and com.liu.phonelight.R imported.

One consequence is that PhoneLightMainActivityTest gains the "decor_none" check. That screen is probably meant to behave the same way, but this is now asserted and needs to hold. In each test class I also need to look at whether checkDecorations is reachable through the existing imports, and drop assertion imports that are no longer used. n must stay within the array length of 8, and the order of the two arrays must stay in step.